Visibility calls across the codebase pass raw integers such as 8 and 0 to setVisibility, and some places need comments to explain what the numbers mean. NearbyPlacesPresenter does the same. Readers should see plainly which views are hidden or shown, with no change in behaviour.

In NearbyPlacesPresenter, the loading view A00 is hidden with setVisibility(8) in two places. In the error path, the content view A01 is shown with setVisibility(0) before the keyboard holder's showError is called. Other files explain the meaning with a comment: 0 is View.VISIBLE and 8 is View.GONE. The named constants on View have exactly these values, so I'll use View.GONE and View.VISIBLE in their place. This is a pure readability change, and the compiled behaviour stays identical.

The null checks, the Preconditions4.checkNotNull on A01, and the early returns all stay as they are. The file already uses the View type, so it probably already imports android.view.View, though I should confirm that. The same replacement runs through many other files, and some of them may need the import added. A test would only confirm that the hidden and visible states are unchanged: A00 is GONE, and in the error path A01 is VISIBLE.